Several rent-car and home fragments call refresh-layout, event-bus and banner methods through cryptic one-letter names such as Q(), a0(), x() and M(). Readers cannot tell which calls end a refresh or toggle load-more. They should use the library's descriptive method names so the refresh code can be understood and maintained.

In ForeignMotorHomeFragment the refresh layout is closed in two places through refreshLayout.Q(). One is the data callback, which also closes pendingRefreshLayout when it is non-null. The other is the pull handler that calls viewModel.loadMotorHome() and posts RefreshFeedTagEvent("motorhome"). From context, Q() ends the refresh spinner, so I map it to finishRefresh(). I'm choosing a straight rename over a wrapper helper in BaseRentCarFragment: the calls are single lines and the readable API already exists on the layout. Behaviour must not change. Both sites still finish the refresh unconditionally, and the null check on pendingRefreshLayout stays.

The same mapping has to be applied consistently in the sibling fragments. Q() becomes finishRefresh(), a0() becomes setEnableLoadMore(), x() becomes finishLoadMore(), z() becomes setEnableRefresh() and M() becomes setOnRefreshListener(). EventBus.f() becomes getDefault(), with v()/A() becoming register()/unregister(), and SingleBanner.h becomes registerHolders. I still need to check that the layout and EventBus classes actually expose these names. A compile check plus a pull-to-refresh smoke test confirming the spinner stops on both layouts should pin it down.